The game's screen code picks what to initialise and draw with bare integers for game states: 1, 2, 5, 7, 10 through 21, 31, 33, 34. Nobody can tell from a `case 17` or `gameState == 7` which screen is meant without cross-referencing. The runtime class that handles ticks and input uses the same bare numbers. I want every place in the display class that tests or sets a game state to name the state it means, matching what the runtime uses. Behaviour must stay exactly the same: same screens, same sound stop, same match reset.

Right now the display class branches on raw integers in four places. The state-initialisation method stops `res.mgsound` when the state being left is 7, then switches on the incoming state to call `initGamePlay`, `initGameResult`, `initLogo`, `initMainMenu` and the rest. Entering 7 also resets `res.roomID` to "-1" and nulls `res.mjGame`. The paint path switches on `res.gameState` to pick a draw method. The two exit-alert states both draw `drawExitAlert`, and 34 only clears to black. A smaller method handles 14 and 18 without going through the main init path, then forces `res.gameState` to 1.

The problem is readability and drift, not a bug. Each integer only means something by memory, and the runtime class dispatches input and ticks on the same numbers. If someone renumbers a state or adds one, nothing ties the two switches together. A name such as `STATE_FLOW_MAIN_MENU` or `STATE_GAME_RESULT_DRAW` makes each branch self-describing. It also lets the compiler catch a misspelling, where today a wrong integer goes unnoticed.

I'll use the named constants the runtime class is moving to. It already refers to `STATE_TC`, `STATE_FLOW_CLOSE_SOUND`, `STATE_FLOW_PRESS_ANY_KEY` and similar names. The display class implements `GameConfig` too, so the names resolve without qualification. The constants probably live in that interface. I still need to check that they are declared there as static final ints with exactly the current values. The mapping is: 1 is game, 2 result, 5 logo, 7 main menu, 10 introduction, 11 setting, 12 credit, 13 exit, 14 exit-from-gameplay, 15 balance, 16 select player, 17 result-draw, 18 pause, 19 exit thanks, 20 detail record, 21 close sound, 31 press any key, 33 play again and 34 the magic-key screen. A separate enum would not fit. The runtime compares `res.gameState` as an int and passes ints to `initState`, and switching to an enum would touch every caller for no behavioural gain.

Some edge cases come with this. Case labels must be compile-time constants, and interface fields qualify. If two names accidentally shared a value, the switch would fail to compile, so that check comes for free. The 13 and 14 branches stay separate even though both call `drawExitAlert`. The forced assignment after the pause/exit-gameplay path becomes `STATE_GAME`, so it still returns to play. The existing comments say "state 7", "States 13 and 14" and "State 34". They stay accurate because the values don't change, though they now read a little oddly beside the names.

The same conversion has to happen in the runtime class for its tick switch, its input switch, the terms-acceptance branch, the transition from logo to press-any-key and the result/draw transition. Both sides should use identical constants. I'll also look for other classes that still hard-code state numbers when calling `initState` or comparing `gameState`. Any leftover literal will keep working but undermines the point.

No behaviour should change, so a test should pin down equivalence. For each named state, check that it equals the integer it replaces. Check that `initState` on it still reaches the same init method. Check that entering main menu still clears `roomID` and `mjGame`. Check that leaving main menu still stops the sound. Check that paint still dispatches to the same draw method. Finally, check that the 14/18 path ends with `gameState` equal to the game state and `isReady` true.